In the prescription list loading code, the page's records sit in a local named `mList`. That `m` prefix is the convention for member fields, so it reads like a field even though it is not. I want the local renamed to say what it holds, with behaviour unchanged, so the paging logic is easier to follow.

When a page of results arrives, the handler stores `it.pages` into `mTotalpage` and pulls `it.records` into a local called `mList`. For page one (`mPageNo < 2`) it clears `mData`, adds the records, notifies the adapter and scrolls the list to the top. For later pages it appends and notifies. The name `mList` looks like a member alongside `mData`, `mAdapter` and `mPageNo`, and that suggests state shared across calls that doesn't exist. Renaming it to `records` matches the response field and removes the confusion.

This is a pure rename inside the `let` block. The two uses in the `addAll` calls change with it. The `!!` assertions stay as they are, because the existing comment says records are non-null whenever data is present, and changing null handling is out of scope. Nothing else needs changing, and no test needs to change. Existing paging behaviour should simply still hold.